The calendar grid has two display bugs. When the previous month is February in a leap year, the leading days show the wrong count, ending at 28 instead of 29. When scrolling or paging between months, cells reuse stale content: day numbers and circle or colour markers from an earlier month persist or stay blank. Each cell should always show its own day and only its own markers.

In getView, everything after inflation also sits inside the `if (row == null)` block. A recycled row therefore skips all binding and keeps the previous position's text, tag and marker visibility. The fix is to close that block right after inflating and run the binding for every call. Binding only turns markers on, so a recycled cell could still show indicators from another day. I reset the state first: hide circleFrame, imgRed, imgGreen and imgPurple, then let the existing branches (for example setVisibilityImageView) show what applies. I choose this over a ViewHolder refactor because it keeps the change small. The body keeps its old indentation for now.

The other bug is in the month setup. daysInPrevMonth is taken from daysOfMonth[prevMonth], which has no leap-year adjustment. When prevMonth is 1 (February) and cal.isLeapYear(yy) holds, I add one. This covers the branch where prevYear equals yy. The January branch, where the previous month is December, needs no change. Tests should cover March 2024 showing a trailing 29 from February, and a recycled cell losing its markers.